The interceptor that puts the shop session's Authorization on requests to the private app repository does not build. Downloads from the private repository therefore cannot carry the signed-in user's token. It should compile and attach the header only where its comments promise.

Right now the interceptor calls startsWith through StringsKt__StringsJVMKt. That is one of the Kotlin standard library's multifile part classes, and Java code is not meant to reference it. The public facade for those string functions is StringsKt, so I switch both the import and the call to it. The arguments stay the same: the third argument, false, keeps the prefix check case-sensitive. The method also probably passes the request on with chain.proceed, which throws IOException. Java therefore needs intercept to declare throws IOException, and okhttp's Interceptor signature allows that.

The logic stays as it is. The token is added only when the URL starts with the private prefix and the request has no Authorization yet, and a null from FoxApps.header() leaves the request untouched. A test should pin down each of these. A private URL gets "Bearer" plus the stored token. A public URL and an upper-case PRIVATE path get nothing. A caller's own Authorization survives. After logout, nothing is sent. FoxApps.store also has to be set at application start for the header to appear.